The shared static that holds the player's chosen rack option is named `selectedIndex`, and the pause-menu rack buttons are named as "levels". Neither name says what the value is. Readers mistake it for a generic menu cursor. The wanted outcome is a name that says it is the rack choice, with the same behaviour.

Today `GameSession.selectedIndex` holds the rack/difficulty choice. The menu screen sets it from the chosen level item or forces it to 2 for a challenge. In this file, `chooseDifficultyTimer` switches on it to set `unitCount` (13 in case 0), and the state is saved with it: `writeFlags` writes it right after `focusUnit`, and `readState` reads it back in that same slot. The name is the problem. It looks like a menu cursor, but it actually picks the rack. So I am renaming it to `rackOption` and not adding a separate field, because a second field would need keeping in sync for no gain.

In this file I only need to swap the three references. The int stays in the same position in the stream, so saved states keep their format. Other code moves with it: the static declaration, the `buttonLevel*` actions (which become `buttonRack*`), the menu-screen call that starts the game with the chosen value (`startRack`), and the challenge test. A test should pin down that a value written by `writeFlags` reads back through `readState`, and that each rack button still leads to the expected ball count.